Several Kotlin source files write classes out by their fully qualified names inline instead of importing them. In TripDaysActivity these include the drawer toggle, the alert dialog builder, the app-rating helper and the Rx Observable. This clutters the code, makes lines long and hard to scan, and is inconsistent with the rest of the codebase, which imports what it uses. We want these references tidied so each class is imported once at the top of the file and referred to by its simple name. Behaviour must stay exactly the same.

Right now TripDaysActivity refers to several library classes by full package path at the point of use. The drawerToggle property is typed as android.support.v7.app.ActionBarDrawerToggle, and the same long name is repeated when the toggle is built with the toolbar taken from TripDaysFragment. The admin menu branch builds its invite-code prompt with android.support.v7.app.AlertDialog.Builder. The non-pro path calls hotchemi.android.rate.AppRate.showRateDialogIfMeetsConditions. The authentication flatMap returns rx.Observable.just(true).asVoid() for the AUTHENTICATED case. None of this is wrong at runtime. It is just noisy, and it hides the logic, especially in the already long toolbar line.

The cleanest fix is to add imports for ActionBarDrawerToggle, AlertDialog, AppRate and rx.Observable. Then I replace each inline qualified name with the simple one. I considered Kotlin import aliases, but none are needed, because nothing here collides. Leaving one-off usages qualified would keep the inconsistency the task is about, so I'm dropping that option. The file already imports android.widget.EditText, TextView and DrawerLayout the normal way, so this matches its existing style.

The main thing to watch is name clashes. AlertDialog exists both in the framework (android.app) and in appcompat. Importing the appcompat one is correct, since that is what the qualified name used, but I need to confirm nothing else in the file means the framework dialog. Observable is similar: the file uses rx.Observable, and I should check that no other Observable, such as an RxJava 2 or android.database one, is imported or expected here. showDialogWithPrompt and requireDirectAuthenticatedUser presumably return rx.Observable already, since the flatMap mixes them with Observable.just, so the types still line up. AppRate has no ambiguity.

The same treatment belongs in the other files that do this. DiscussionPresenter gets an rx.Observable import for its Observable.create and Observable.from calls. TripIdeaFragment imports GoogleApiAvailability for its Play Services check, which gates whether the map is shown. InviteFragment imports Dexter, BasePermissionListener, PermissionDeniedResponse and ContextCompat for the contacts permission flow and the text colouring in the autocomplete adapter. For each file I'll confirm the new import doesn't shadow an existing name and that no now-redundant import is left behind.

Since this is purely a naming change, the compiler is the main check: every file must still build with no ambiguity errors. Behaviour to pin down by hand or in existing tests:
- the drawer toggle still syncs with the TripDaysFragment toolbar;
- the admin invite-code dialog still appears;
- the rate dialog logic still runs only for non-pro flavours;
- the AUTHENTICATED branch still emits a single void value, and the password prompt path is unchanged.